When the token is reported invalid ("token无效"), the Mine screen must still open the login screen only if one isn't already open. This must keep working after the shared activity-check utility and the login view interface are reorganised, and the project must keep building.

Today both token-invalid branches in MineFragment, in onTokenError and in the second callback that handles it the same way, call ActivityStackUtil.isActivityInStack(getContext(), "LoginActivity"). Only if that returns false do they start LoginActivity, so login screens don't pile up. The shared utility is being reworked alongside other code. LoginActivity, for example, now implements BaseView.LoginView instead of a standalone LoginView. So the fragment has to call the utility's renamed check, isActivityRunning, with the same arguments. I keep the call through the utility rather than inlining an ActivityManager lookup in the fragment, so every caller shares one definition of "already open".

Both call sites must change together, or one branch falls out of step with the other. Other callers of the old name probably exist and still need a look. getContext() can be null if the fragment is detached, so I should check how the utility handles that. A test should pin down two cases: with "token无效" and no LoginActivity running, exactly one LoginActivity starts; with one already running, none starts.